The Java click and callback dispatchers for the M2 video viewer screen have nothing static to call: the back, delete and share buttons and the delete/share confirmations cannot reach the screen's handlers. The screen should accept these dispatched clicks and confirmations like the other M2 screens.

The Java dispatchers (ClickRouter 16, CallbackDispatcher 3, callback2.ResultDispatcher 6, and app.ui ActionClickListener / ClickHandler) need static entry points that take the activity as a target. M2VideoActivity's companion has only startSelf. The handling itself already lives on the instance as onBackClick, onDeleteClick, onShareClick, onDeleteConfirmed and onShareConfirmed. I will add @JvmStatic companion functions that forward to them. onViewClick branches on the view id for iv_back, lay_delete and lay_share, and a view with any other id does nothing. The confirmation forwards take a nullable Void. The sibling screens get the same treatment.

M2LocalVideoActivity needs @JvmName on its instance methods because the static and instance names clash there. I should check whether these instance signatures clash too: they take one argument and the statics take two, so they probably do not, but the compiled signatures still need a look. Tests should confirm that each id goes to the right handler and that each static forward calls its instance method.